The add button's popup menu on the main dashboard opens squeezed to the width of its entries instead of the width its layout declares. The menu should open at its intended width so the entries like "New Question" and "New scan" read properly.

Right now showPopupMenu inflates main_menu_view with a null parent. That drops the root's layout attributes, so the declared width never reaches any layout params. The PopupWindow then has no explicit width and wraps its content, which is why the menu comes out narrow. One option is to hard-code a pixel width on the window, but that would duplicate the layout value and drift from it. I would rather inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps its layoutParams. Then, in the branch where menuList.size is above 1, I copy menuView.layoutParams.width onto popupWindow.width after setContentView.

The single-entry path goes through performAction and never shows the window, so it needs no width. The layout's width is probably 260dp, and that still needs checking. The existing popup test in MainDashboardTest should then assert that the latest popup's width equals 260 times the display density, rounded. That pins the window to the layout's width rather than the content's.